Several helpers in CipherTool store a result in a local variable only to return it on the next line. This happens in private and public key parsing, signing, verifying, encrypting, and decrypting to a map. Static analysis flags these redundant locals, and they add noise to code that should be easy to scan. Please tidy these methods so each one returns its result directly. Nothing callers can see should change: the same return values, the same key handling, and the same wrapping of any failure in a RuntimeException. The same cleanup is being applied across the other utility classes.

Each public helper in CipherTool follows one shape. It does the work inside a try block, assigns the last expression to a local, returns that local, and rethrows any exception wrapped in a RuntimeException. The private key parser does this with `PrivateKey privateKey`, and the public key parser with `PublicKey publicKey`. Signing uses `String signature`, verifying uses `boolean ok`, encrypting uses `String encryptedData`, and decrypting uses `Map<String, Object> data`. None of these locals is used for anything beyond the return. They are pure "assign then return" pairs that linters report, and they make the methods longer than the logic needs.

My plan is to return each final expression directly, for example `keyFactory.generatePrivate(...)`, `Base64Tool.encode(sig)` or `AsymmetricCipherTool.verify(...)`. Every other step stays as it is. I keep the locals that are used more than once or that make a step readable, such as `keyBytes`, `dataBytes`, `sig`, and the parsed key objects passed to `AsymmetricCipherTool`. Inlining those as well would shorten the code, but it would also make the sign and encrypt calls harder to read, and the redundancy warning does not apply to them.

The decrypt-to-map method needs the most care. It currently casts the parsed JSON into a typed local, and the comment above it relies on that cast to reject anything that is not an object. Returning `(Map<String, Object>) JsonTool.parse(json)` keeps the same runtime check against Map. A ClassCastException still happens inside the try block, so it is still rethrown as a RuntimeException, and the comment stays accurate. The wrapping of checked exceptions from `getBytes("UTF-8")` and the key factory calls also stays the same, because every return remains inside its try.

The same cleanup goes into the other utility classes. DateTool's day-adding helper and dateToString, ByteTool's 32-bit endian swap, and MessageDigestTool's digest, which now returns from inside its try, all get direct returns. The unused `formData` in the status call of LsmSmsServiceImpl also goes. Tests should pin down behaviour rather than structure. A generated key pair should survive parsing. A sign and verify round trip should return true, and verification should return false when the data is altered. An encrypt and decrypt round trip should return the original map. Decrypting a JSON array or scalar should still end in a RuntimeException.